FavoriteTipView, the small card that confirms a phrase was added to or removed from favorites, no longer lines up with the rest of the app. Its background setup calls shape and elevation helpers whose names are unclear, and its folder lookups use database accessors and a default-group helper that the sibling views are moving away from. The view should build again and match its siblings: a white card with 10dp rounded corners and a 3dp shadow. Folder labels should come from the stored group, falling back to the default group, and the undo action should keep saving the restored favorites.

Right now the init block builds a ShapeAppearanceModel with q(d_2()) and o(10f.dpToPx()), then configures the MaterialShapeDrawable with e0(2) and Y(3f.dpToPx()). What those short calls mean is unclear from the names. The surrounding code only makes sense if they set rounded corners of 10dp, the shadow compatibility mode, and a 3dp elevation. The data paths all go through AppDatabase.getInstance().phraseGroupDao and translateDao, and fall back to PhraseGroup.defaultGroup(). ActionSheet and PhraseListV7Activity are being moved to the Material setters, and ActionSheet and ChangeFavoriteFolderV7Dialog to getDatabase().getPhraseGroupDao(). If this view is left behind, it is the one that does not compile.

I'm using the plain Material API: setAllCorners(RoundedCornerTreatment()), setAllCornerSizes(dpToPx(10f)), setShadowCompatibilityMode(2) and setElevation(dpToPx(3f)). That is exactly the form ActionSheet uses, so the two cards stay visually identical. I'm not inventing a shared helper, because the siblings inline the same few lines. The value 2 is kept as a literal, as in ActionSheet; it probably corresponds to the "always" compat mode, but I keep it as-is rather than reinterpret it. I also switch from the 10f.dpToPx() extension form to the dpToPx(10f) call. ActionSheet imports that function from com.tools.app.common. I still need to check that this file imports it, and where its removeFromParent comes from.

For the database I replace every getInstance() lookup with AppDatabase.getDatabase(). The reads become getPhraseGroupDao().get(...), the undo write becomes getTranslateDao().update(trans), and the batch path uses findLatest() instead of getLatest(). The fallback becomes PhraseGroup.default, which is what ChangeFavoriteFolderV7Dialog uses. The lookup logic must not move. The empty-set case leaves the folder text as inflated. Only the last id in favoriteGroups is named. A non-null fromGroup takes priority over favoriteGroups. In the multi-group branch, size is still read before the lookup. A missing row still resolves to the default group rather than null.

Other pieces need a look beyond this file. AppDatabase must actually expose getDatabase(), getPhraseGroupDao() and getTranslateDao(). The phrase group DAO needs findLatest(), and PhraseGroup needs a default member. ChangeFavoriteFolderV7Dialog still calls AppDatabase.getInstance() further down, so I should confirm whether both accessors are meant to coexist.

A test should pin down a few things. The background should be a MaterialShapeDrawable with rounded corners of 10dp and elevation of 3dp. For the folder label, an empty set leaves the text alone, an unknown id shows the default group's category, and fromGroup wins over favoriteGroups. Undo should re-add the groups, write the translate through the translate DAO, and invoke removeAfterAction with the updated object. setBatchData should show the latest group, or the default when none exists.